Every request built by the product URL helper, and the card lookup on the payment method screen, sends the channel ID as a hard-coded "7". The channel should be set in one app-wide place, so that a build for another channel reports the right ID everywhere.

Right now ProductUrlUtil builds the "common" request block in two places. Each time it puts CustomerId from preferences, empty JSONP and OpenId, and a literal "7" for ChannelId. PayMethodAty's getCardData also puts "7" under the key "ChannelID" in its special map. If the channel ever changes, I would have to find and edit each literal, and missing one sends mixed IDs to the gateway. I'll point all three at a single static field, XiyikeApplication.ChannelId. The application class is the natural home for a process-wide setting, and a static field avoids passing a Context around.

PayMethodAty needs the import. ProductUrlUtil probably needs one too. The field has to be a String holding "7" by default, so the request payload stays byte-for-byte the same as today. The "ChannelID" key casing in PayMethodAty differs from the others, and I'll leave it as is. A test should check that both request builders and getCardData emit the value of the shared field.